Several fragments that host the Winpot web views use cryptic local names: numbered receiver filters such as `filter1`/`filter2`, and `wjsi` for the JavaScript bridge object. Readers have to trace each one to learn what it is for. Give these locals names that say what they hold, such as which broadcast a filter matches. Keep the behaviour exactly the same. The result is code that is easier to review and maintain across the home, promo and profile screens.

In `HomeFragment`, the view setup registers one `receiver` with `LocalBroadcastManager` twice. The first registration uses an `IntentFilter` for "user-logedin" and the second uses one for "openChrome". The filters are called `filter1` and `filter2`, which says nothing about the action each one matches. I'm renaming them to `loggedInFilter` and `openChromeFilter`. The action strings stay untouched, including the "logedin" spelling, because whoever sends these broadcasts probably uses that exact string. The observer that unregisters `receiver` on `ON_DESTROY` of the view lifecycle stays as it is.

`addEventListenerScript` builds a `WinpotJSInterface`, sets its event listener, and passes it to `webView.addJavascriptInterface` under `WinpotJSInterface.winpotEventListenerScriptName`. Its local is named `wjsi`. I'm renaming it to `jsInterface`. The same `wjsi` pattern appears in `PromoFragment` and in the `WebView.addEventListenerScript` extension in `ProfileWebViewFragment`, so I'm renaming it there too for consistency. Only the Kotlin local name changes. The name the JavaScript side sees comes from `winpotEventListenerScriptName`, not from the variable, so injected scripts keep working. Each rename is local to a function, so there are no callers to update. Other files that follow the same pattern still need a look. A new test has nothing to pin down beyond what exists. A compile plus a quick check that login and openChrome broadcasts and the JS callbacks still fire should be enough.